The GraphQL model classes, including the photo model, declare their response field descriptors through the cryptic `m5.f0_2` type and one-letter factory calls. This makes the field tables hard to read and ties them to an unclear dependency. They should be expressed with Apollo's standard response-field API. The behaviour must stay the same.

Today NewPhotosExpanded14's FIELDS is typed as an array of `m5.f0_2`. Its entries come from terse factories: `i` for the typename, key and bucket strings, and `b` for the `_id` custom scalar tagged MONGOID. Readers index this array by position (0 typename, 1 id, 2 key, 3 bucket), so order and arguments must not change. The nullability flags also stay: false for typename, true for key and bucket. I am switching to Apollo's `ResponseField`, with `forString` for the string entries and `forCustomType` for `_id`, keeping every argument in place. The scalar enum is named `CustomType` in `api.input`. I import it with an alias so the existing `CustomScalarType.MONGOID` reference stays untouched.

The sibling models (CohostsExpanded, GetEvent2, HostExpanded6, ChatMessageCreated, InviteEvent, Address6) need the same mapping. Some files alias `ResponseField` as `f0_2` to keep their one-line bodies small. A test should check the four FIELDS entries by position: response names, nullability, and the MONGOID type on `_id`.